The About screen still depends on a project-local blank-string helper and on the old name of the shared list adapter. Other screens, such as the app update screen, are moving to the standard Kotlin string utilities and to the consolidated item adapter, which is now a plain RecyclerView adapter that accepts any Context. The About screen should follow the same pattern so the build stays consistent. Its behaviour must not change: each contact button shows only when its link is non-blank, and the Telegram group drawer entry appears under the same rule. The activity should also expose a public integer default of zero that other code can reference.

The About activity reads a set of links from shared preferences: insta, website, skype, telegram, phone, youtube and telegramGroup. For each of the first six it computes a visibility flag with a negated `StringChecks.isBlank` call, passes that flag to `CommonUtils.setVisible` on the matching button, and attaches an `AboutClickListener` with a numeric code from 1 to 6. For skype and telegram, a link that is empty falls back to its default before the blank check. The drawer list is built the same way: a "join Telegram group" `DrawerModel` is added only when the group link, or its default, is not blank. The list is then handed to `ItemsAdapter` with type 7.

What needs to change is the set of names this file depends on, not its logic. The shared adapter is now `ItemAdapter`. It extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and its constructor takes a `Context` instead of `DialogBaseActivity`. Passing `this` from a `BaseActivity` should satisfy that, because an activity is a Context. The call keeps the same arguments, `(this, arrayList, this, 7)`, so type 7 still selects the drawer row layout. `ItemAdapter` casts list elements according to the type, so the list must still hold only `DrawerModel` instances.

For the blank checks, I'll call `kotlin.text.StringsKt.isBlank` directly. The app update activity is making the same switch, so a project-local wrapper no longer adds anything. I could keep `StringChecks` and have it delegate, but that leaves two names for one operation. The one thing I can't assume is that the old helper had identical semantics. Kotlin's `isBlank` returns true for an empty string and for whitespace-only strings. I still need to look at `StringChecks.isBlank` and confirm it treated whitespace-only input the same way. If it didn't, a link stored as spaces would change whether a button shows.

The inputs are unchanged. Each link is already made non-null before the check, either from the preference value or from a fallback literal, so the Kotlin function never sees null. The `length() != 0 ? link : default` ternaries for skype, telegram and telegramGroup stay as they are. I'm not touching the preference keys or the default URLs. The youtube branch also keeps its existing path, where a stored value replaces the default only when present.

The new public constant `DEFAULT_VALUE = 0` sits next to `stableFlags`. Because it is a compile-time constant, any caller that references it gets the value inlined. It is probably meant to be referenced from code outside this file, and I should check where that code expects it. The `AboutActivity` import list also has to change: `ItemsAdapter` and `StringChecks` go, and `ItemAdapter` and `StringsKt` come in. Whether the old classes can be deleted depends on other callers, which still needs a look.

A test should cover visibility. An empty link, a whitespace-only link and a real URL should hide, hide and show the button respectively. An empty skype or telegram preference should still show its button, because the default link is used. The drawer should contain the Telegram group entry when that link is non-blank and omit it otherwise. Binding that list through `ItemAdapter` with type 7 should not throw a `ClassCastException`.